The interstitial ad code in SelectFrameActivity uses unclear method names and reaches into an inner field of the ad object instead of the ad SDK's public interstitial API. It should use the documented callbacks and calls, so the behaviour is readable and tied to a stable interface.

Today the AdListener in SelectFrameActivity overrides methods called a(), a(int), b() and c(). Their meaning is unclear, and the names do not match AdListener's public callbacks, so I can't be sure the SDK ever calls them. The click handler also checks interstitialAd.a.a() and then calls interstitialAd.a.c(), which relies on an inner field rather than the public interface. From what each override does, I read a() as the close callback because it reloads the ad. a(int) only forwards to super, so it is the failed-to-load callback. b() and c() are empty, so they are left-application and opened. The readiness check maps to isLoaded() and the display call to show(). I use the public methods rather than keep the inner-field route, since that field is not a stable surface.

The splash activity and MainsplshActivity use the same pattern, so they need the same mapping, along with any comments that mention a() or a.c(). Behaviour should otherwise stay the same. The null guard on interstitialAd stays. The editor still starts before the ad, and without a loaded ad it opens with no ad. onAdFailedToLoad still only calls super. A test should check two things: show() is not called when isLoaded() is false, and onAdClosed triggers loadInterstitialAd().